When a student exports a picture-based mistake as a Word document, the document the server stores does not contain the picture that the export record lists. The exported Word file should embed that exact picture inline so it opens with the image visible. Without it, students get Word exports that are missing the content of their picture mistakes.

Today the export flow from the mistake list does produce an export record. The record carries a fileUrl and an exportInfoList whose entries list imgUrlList. The stub server behind the test probably builds the Word document from the mistake's text fields alone and leaves out the images. I want the generated document to embed each listed picture as a base64 PNG data URI in an img tag. A file served by URL would break once the document leaves the server, and inline data travels with the file. The server-side document builder is the real thing that needs changing. It has to fetch each image, encode it, and write it in, and it still needs a look for mistakes that have no pictures or several.

The test should fix exactly that. It opens the math list, enters selection mode, selects the picture mistake with id 6601a3c2e4b0f5d8a9c20001, and taps the Word export. It then waits until the export query for the stub student reports one record. Next it downloads the fileUrl and the first imgUrlList entry, and asserts the document contains an img tag whose data URI is the base64 of those exact picture bytes. Comparing against the bytes the record itself names keeps the test tied to the actual picture and not to some hardcoded string.